When an advert with more than ten images is loaded into the photo screen, the extra images are not trimmed properly. The tenth photo is dropped, a later one is kept, and with enough images more than ten survive. Saved photos also get badly named: the date stamp puts minutes where the month belongs and uses a 12-hour clock. So names can repeat and overwrite earlier pictures, and they don't sort by time. Adverts should keep exactly their first ten images, and each saved photo should get a correct, unique, time-ordered name.

When `images.size() > 10`, the code sets `imageLength = 10` and then runs `for (int i = 9; i < images.size(); i++)`, calling `this.advert.getImages().remove(i)`. Starting at 9 removes the tenth image, which should stay. Each removal also shifts the later items left while `i` keeps rising and the size keeps falling, so items get skipped. With twelve images it removes indexes 9 and 10 and keeps the original eleventh. With more images, more than ten are left. I'll make it keep removing index 10 while the list holds more than ten. That always drops the item just after the tenth and stops at exactly ten. The `while` tests `images.size()` but removes from `this.advert.getImages()`. That only ends if both are the same list, which is probably true here, but I need to check, or the loop never stops. Iterating backwards or calling `subList(10, size).clear()` would also work, but removing at a fixed index is the smallest fix that keeps the current shape.

The photo naming uses `SimpleDateFormat("yyyymmddhhmmss")` in three places. In that pattern `mm` means minutes, not month, and `hh` is the 12-hour clock. So the name has no month, and morning and afternoon shots look the same. Two photos taken at the same hour, minute and second on the same day of different months, or twelve hours apart, get the same name, and the later one overwrites the earlier. `yyyyMMddHHmmss` fixes this. I'll change all three places the same way, including the one that puts `index` in front of the date.

Tests should check that an advert with more than ten images ends up with exactly its first ten, in order. They should also check that a saved file name holds the real month and the 24-hour hour.